In the URS login page, the callback result handler and the encoding helper use names that misstate what they hold. The values read from result extras "0" to "3" and "5" are stored in variables called username, ckey, cid and securityLv, although they appear to be the device id, user id, token, origin guest uid and account type. The encoding helper is named and documented as encoding a user name, but callers pass it the password. The names and comments should say what the values really are, with no change in behaviour.

Today, when the URS result arrives with request code 1, result 0 and non-null data, handleUrsResult reads string extras "0" to "3" and an int extra "5" (default 1) into username, token, ckey, cid and securityLv. It then builds a User from them in the order username, token, ckey, securityLv, cid. It also builds an Intent, copies the extras into it and never uses it. The helper encodeAccount turns its argument into GBK bytes, passes them through CodecUtil.encode, and logs and returns the input unchanged if the encoding is unsupported. The login task calls it with the password field, so the name and its Javadoc are wrong.

My plan is to rename only. The extras become deviceId, userId, token, originGuestUid and accountType. They are passed to User in the same positions as before, and the unused Intent goes away. The helper becomes encodePassword with a password parameter and a corrected comment. Keeping the same extra keys, the same default of 1 and the same argument order matters more than the names. A swap here would silently corrupt the stored user. I still need to check User's constructor to confirm the field meanings match. The null-data path and result 1 closing the dialog stay as they are.

Every caller of encodeAccount must move to the new name. LoginTask2 is one, and a project-wide search should find any others. Tests should pin down that a result Intent with known extras yields a User whose fields match those extras in place, that a missing "5" gives an account type of 1, and that the encoding output for a sample password is unchanged.